The logging guards in TokenManager and several related classes (the Bluetooth notify receiver and service, the audio transport and the audio provider) pass bare numbers like 2 and 3 to Log.isLoggable. A reader can't tell which level each check means without looking it up. The guards should name their log levels clearly, and logging behaviour must stay exactly the same.

Today TokenManager checks Log.isLoggable("TokenManager", 2) before writing the verbose token response code. It checks level 3 before each debug line: the ClientProtocolException and IOException handlers, "token received", and the "expires" message in parseToken. On Android, 2 and 3 are the values of Log.VERBOSE and Log.DEBUG. So the literals are correct, but you only know that if you remember the table. Each guard also sits right above a Log.v or Log.d call, and the matching level is obvious only when you compare them side by side.

I am swapping each literal for the named constant, Log.VERBOSE for 2 and Log.DEBUG for 3. The values are identical, so runtime behaviour does not change at all. I am not adding a wrapper or a shared helper. That would change more of the code for the same readability gain, and the tag strings stay inline as they are. The same literals appear in BtNotifyReceiver, AudioTransport, BtNotifyListenerService and AudioProvider, so I am updating them together to keep the codebase consistent. No test is needed beyond confirming the constants' values. At most, a check could assert that the guarded messages still appear only when the tag's level allows them.